The packet handling class carries a lot of dead weight. Several handlers build log strings with StringBuffer and then throw them away, so they cost allocations in packet handlers and do nothing. There is also a redundant else-if that re-checks a condition already known, a needless cast on an enemy's rank, and a send method whose parameter is just called x. I want this cleaned up so the handlers are easier to read and do no wasted work. Packet reading, writing and game-state effects must stay exactly as they are.

In PacketCodec, the team update handler, setItemHidden, the team-fail handler, the position update, the properties update and readNpcStates all end in or contain expressions like new StringBuffer().append(...).toString() whose result is never stored or used. The nearby comments say as much: "Log text, built but not shown." They are probably leftovers from debug logging. Beyond the clutter, they allocate buffers, and some look up text through GameState.getText whenever they run, for no visible effect. I plan to delete these expressions outright rather than route them to a logger, because nothing shows they were meant to be visible, and adding logging would change behaviour.

The only place this changes control flow is the position update. Today, when BaseScreen.isSamePos(newX, newY) is true, the branch only builds a string, and the else branch assigns posX and posY. With the string gone, the first branch is empty, so I'll flip the test to !isSamePos and keep just the assignment. The effect must be identical: the position changes only when isSamePos is false, and isSamePos is still called with the same arguments. For the getText calls I'm dropping, I need to check that getText has no side effects, such as lazy loading that later code depends on. It is probably a plain lookup, but I should look before removing them.

The debug flag read has the form if flag == 0 … else if flag != 0. The second test is always true when it is reached, so a plain else is equivalent. On the enemy setup path, rank is cast to byte before being assigned to enemy.rank. I'm dropping the cast, which is only behaviour-neutral if rank and the field already have matching types. I'll confirm that before making the edit, because if rank is wider, the cast truncates and must stay. Renaming sendWithStats's parameter from x to entryId is purely cosmetic. The packet still writes the same int in the same place, between profileThirdValue and profileType.

None of this should change the bytes read or written. In every touched handler, each readInt, readByte and readRawShort still happens in the same order. A test should feed recorded packets through these handlers and check that the resulting state matches the current behaviour. That covers positions both equal and not equal to the current one, npc states, hidden members set to state 2, the debug flag for zero and non-zero, and the serialized 3005 packet.